The ad provider's interstitial and banner states should start at, and return to, a state that ad code and app code can read as `Resource.Idle`. Today they use `Resource.Initial.INSTANCE`. Switching must not change behaviour. Existing checks against the initial state, and its printed form, must keep working. An interstitial that has been shown or dismissed must still stop being offered as a Success. The interstitial load action should also read as its own sequence of steps.

Right now `LoadInterstitialAction` calls `provider.collectAdEvents()` and `provider.checkAndLoadInterstitial(owner = ...)` directly. In both `onAdDismissedFullScreenContent` and `onAdShowedFullScreenContent` it cancels `provider.loadJob` and writes `Resource.Initial.INSTANCE` into `interstitialStatus`. In `AdMobAdProvider`, `interstitialStatus` and `bannerStatus` start from that same object, and so do the `stateIn` seeds of `interstitialState` and `bannerState`.

I want the ad code to use the name `Idle`. A new `Resource` subclass would be the wrong way to get it. The `toString` matches `Initial.INSTANCE` by identity and throws for anything it doesn't recognise, so a new type would break printing and every equality check callers already make. Instead I'm making `Idle` a static field that points at `Initial.INSTANCE`. Then `Idle` and `Initial.INSTANCE` compare equal and it still prints as "Initial". The field is a raw `Resource`, so the `as Resource<Unit>` cast in `stateIn` stays. I'm updating the comments that name the state as well.

In the action, I'm routing the two provider calls through private suspend helpers that take the provider explicitly. That way the flow body reads as steps of the action. The `lifecycleOwner` parameter type in the helper is written as `m`, which is unclear. I need to confirm it resolves to the lifecycle owner type that `launchWhenStarted` is called on.

The provider also now reads the purchase state through `InAppPurchaseManager.purchaseStatus().value`, and that accessor still needs a look.

Tests should pin down three things. Both states begin at `Idle`. After an ad is shown and after it is dismissed, `interstitialState` returns to `Idle`. That value is still equal to `Initial.INSTANCE`.